The chat service view no longer builds because the classes it relies on have changed shape. The order item view model, its button state, the status list view and the price formatting helper now expose different members, and related call sites elsewhere (gift parsing, the push settings screen, the send-gift dialog) have moved in the same way. The chat screen's service card should build again against these APIs and behave exactly as before: the same buttons, price or order time, status list and hiding rules.

Right now the view registers its reload hook through `setOnReloadData` and formats the price with a free `formatPrice(price)` call. It pushes statuses through `viewStatusList.setStatus(...)` and reads `state.isEnable()` as a method. It also treats `leftButtonState.value`, `rightButtonState.value` and `order.value` as non-null. None of this matches the collaborators any more. `onReloadData` is now an assignable property, `formatPrice` is an extension on the price, `status` is a settable property, `isEnable` is a property, and the view model's values come back as nullable.

I will change each call site to the new form and keep the logic as it is. For the nullable values, `updateBtn` takes a non-null `ButtonState`, and the rest of `reload` reads fields straight off the order. So I assert non-null with `!!` rather than rework the control flow. A safe-call or early return would quietly change what the card shows. Asserting keeps the current assumption visible. The risk is a crash if `reload` runs before the view model has filled these values in. It is worth checking that the view model gives them initial values.

Nothing else in the file changes. A test should pin down the existing behaviour. An empty order shows the price in red with the "币/单" suffix. A non-empty order shows the relative creation time, and a null `created_at` counts as 0. With no resolvable service, the whole view is gone. A button whose action is NONE is hidden, and a visible button takes its enabled state from `isEnable`.